Several response models declare fields as non-null that the server can actually omit: ids on ISP, poster, ticket, transaction and TV channel items, the navigation configuration on widgets, and some response containers. The models are being corrected so these fields are typed as nullable, which matches what really arrives. The list-row layer still needs non-null ids and navigation configurations to work. After the model change it should keep compiling and keep its present contract, failing immediately when a row is built from an item lacking these values rather than carrying a null further into the adapters.

Today the sealed class AppListRowModel takes ids and navigation configurations directly from the underlying models. For example, TicketRowModel sets its id from item.id, TvChannelsListRowModel sets it from tvChannelModel.id, and every WidgetCarouselRowModel variant sets navigationConfiguration from appWidgetModel.configurationModel.navigationConfigurationModel. That works only because those model properties are declared non-null. Elsewhere in the class, the poster-related code already asserts posterModel.id!!. The doc comment on the landscape poster row also says it throws at construction if the navigation configuration or id is missing. So the class already expects to fail fast when these values are missing. The non-null declarations hid the places where that could happen.

The models are probably being retyped so that id, navigationConfigurationModel and similar properties are nullable. Once that happens, every assignment into a non-null override such as `override val id: String` or `navigationConfiguration: NavigationConfigurationModel.WithUrl` stops compiling. I need to decide what each row does with a null. I could make the row overrides nullable too, but id comes from ElsazoListRowModel and is almost certainly used for diffing and stable ids in the adapters. Widening it would push null handling into every consumer, and that is a much larger and riskier change than this task needs.

Another option is to make a default value up, such as an empty string or a generated id. An empty id would quietly merge distinct rows in a diff and hide bad server data. Skipping rows with missing ids would mean changing the row-building helpers to filter. That can be done later, but it changes what users see. Asserting with !! at construction keeps the contract the doc comment already states. It also behaves the same as the existing posterModel.id!! usage and fails at the point where bad data enters the row layer. So I add the assertion on each id and on each widget's navigation configuration. That covers the ISP row, the landscape poster row, the active/inactive item row with types 140/141, TicketRowModel, TransactionsRowModel, TvChannelsListRowModel, the five WidgetCarouselRowModel variants, the two types 1100/1101, and the poster widget row of type 1200.

The same retyping affects the helpers in DataProviderUtils that build these rows. There, response.data, responseResult.items, artistModel, personRole and artistDetailResponse.artistModel now need the same assertions to keep their current behaviour. I should check every other place that reads the newly nullable properties, because any remaining non-null use will show up as a compile error. Places that already use safe calls, like the summary?.let branch, keep working and need nothing. One edge case is the TV channel helper. It reads responseResult.items twice, once for the size and once per index. Asserting both is fine, but the value can't change between the reads, so the two checks are redundant rather than wrong.

Some edge cases are worth keeping in mind. The item row still derives its type from status with lowercase(Locale.US). That does not change, and a null status still maps to 141. The poster widget row asserts both its navigation configuration and posterModel.id. Either one being missing throws before the click event model is built. In the artist-role helper, the artist is taken from the response and its roleTitle is written back into it. With the assertions, a missing artist now throws an NPE in the assignment, before its row is created.

For tests, I want each row type built from a fully populated model to expose the same id and navigation configuration as the model. I also want construction with a null id, or a null navigationConfigurationModel for the widget variants, to throw NullPointerException. That makes the fail-fast contract explicit, so nobody can quietly replace it with a default later without a test noticing. A helper-level test for the TV channel list, checking that the last matching channel is still the one selected, would confirm the surrounding behaviour stays the same.